Every screen and dialog (the other-login screen, login, register, service, card payment, OTP, support and SMS dialogs) builds its vertical, 12dp-padded root layout by hand. The copies have drifted: some set a white background and some do not. Pages and dialogs should share one consistent root.

In OtherView's constructor I create a LinearLayout, set it vertical, pad it by ViewHelper.dpToPx(12, context) on all sides and set a white background. LoginLayout, CardPaymentView, ServiceView and RegisterView repeat those same steps. OtpView, SupportView and SmsDialog repeat them too but skip the background color. Any change to the page style now means editing every copy, and the copies have already diverged.

I'll add one factory in ViewHelper, next to createButton and createTextView, that returns the vertical, padded, white LinearLayout. Each constructor then assigns rootView from it. Callers still get a LinearLayout, so their later addView calls keep working. Putting this in a shared base class would fit poorly, because some of these are IVTCid implementations and some hold a Dialog.

The one real behavior change is that OtpView, SupportView and SmsDialog now get a white background. I need to check that this looks right inside their dialogs. Once OtherView no longer builds the layout itself, its LinearLayout import may be unused, and I still need to check that. A test should confirm that each root is vertical, has equal padding of 12dp converted to pixels, and has a white background.